Three validators (DefaultValidator, DakshtaTrackerValidator and DynamicFormValidator) each carry their own copy of the logic that reads another question's answer and turns it into a number. That means three places to keep in step whenever the rule changes. The behaviour should be defined once and shared, so that a missing, empty or non-numeric answer fails the validation the same way in every validator.

Today, when a validation compares against another question's answer, DefaultValidator does the lookup itself. It calls answerProvider.answerFor twice: once to check for null and once to get the value. If the text is empty it returns false. Otherwise it parses the text with Double.parseDouble and returns false on NumberFormatException. DakshtaTrackerValidator and DynamicFormValidator both extend DefaultValidator and repeat the same block word for word, only assigning into validationValue and matchValue. The null check on answerProvider, which throws IllegalStateException, stays where it is in DefaultValidator and DynamicFormValidator. I still need to check what DakshtaTrackerValidator does before its block.

Both subclasses already inherit from DefaultValidator, so the natural home for this logic is a protected static helper on that class. The alternative is a separate utility class, which would add a file for no gain. The helper returns a Double that is null when the answer is missing, empty or unparseable. Callers then test for null and return false, which gives the same three failure cases as before. This assumes value, validationValue and matchValue are declared as Double and not double; I need to confirm that, because otherwise the null check will not compile. The helper also asks answerFor only once. Tests should cover four cases against a stub provider in each validator: a missing answer fails, an empty answer fails, text like "abc" fails, and a numeric answer compares correctly.